BaseActivity uses a bare literal 100 as the request code, both when it opens the settings screen from the permission tips dialog and when it checks the result in onActivityResult. The two have to agree, and that is easy to break silently. The code should be named, shared and self-explanatory, and the behaviour should stay the same.

Right now the tips dialog's button builds an Intent for the settings action and calls startActivityForResult with 100. Later, onActivityResult compares requestCode against 100 before it rechecks permissions through permissionHelper.checkPermissions. Only a comment ties the two numbers together. If someone edits one and not the other, the recheck on return never runs, and nothing reports it. I will put the value in a named constant in ClassroomConstants, which already serves as the shared holder for app-wide magic numbers such as the retry count, the storage cap and the video defaults. I will use it in both places. I prefer that to a private static field in BaseActivity, because subclasses or other screens may need to recognise or avoid this code.

The constant has to keep the value 100. Subclasses that override onActivityResult probably pick their own request codes, and changing the number could collide with one of them, so that still needs a look. The nearby comment that mentions "Request code 100" should be reworded to point at the constant. As a test, returning from settings with the shared request code should still trigger the permission recheck.